On a new install the app's start now passes through the guide pages before home: the splash opens the guide, and its last page's 进入 button opens home. The first-start splash test still expects the splash to open home directly, so it no longer describes the real flow. The guide also needs to be closed once home is up, so back from home does not return to it. The test should follow the whole path, with the splash's config reaching home, and the offline-splash test should start from an install that has already seen the guide.

Today the first-start test clears the cache, denies storage, walks the privacy step and the permission request, runs the splash download service, and then reads the splash's next started activity as the intent to HomeActivity. It checks the ConfigResponse extra against the stub server's config, checks that cache_config is saved, and builds home to compare the column tabs with the served top columns. On a first start the splash probably starts HelpActivity first, controlled by the bool use_help. So the intent the test reads is the guide's, and the HomeActivity class assertion fails on it.

I want the test to follow what a new user sees. The splash's next intent should name HelpActivity, and the splash should be finishing. Then I build the guide from that intent and move its ViewPager with id pager to the last page, which is the adapter's count minus one. On that page I check that imgbutton_help_finish is visible and click it. The guide's next started activity should be HomeActivity. The config assertions stay on that intent. That makes them a check that the guide passes on the splash's extras, which probably include configresponse, and not only that the splash sets them.

I could keep the old test and switch the guide off by marking it as already shown. That would make the test pass, but it would skip the exact path a new install takes, and that path is the one the test name promises. So I rename the test to mention the guide and pin the guide step down. Setting the page with setCurrentItem is simpler than tapping through the pages. The separate StartApp walkthrough, which is not run by CI, taps each page but the last by tag instead and saves screenshots of the guide's first and last pages.

The other thing needed is for the guide to leave the back stack once home exists. The simplest hook is in HomeActivity.initData, next to where the splash's tapped ad is opened, because by then the home is being set up. There home calls a static finisher on HelpActivity that closes the guide if it is open. Whether that finisher already exists on HelpActivity or needs adding, and whether it copes with no guide being open, still needs a look. Every non-first start reaches home without a guide, so it has to do nothing in that case. After building home, the test asserts that help.isFinishing() is true, which pins this behaviour.

The offline test puts check_user_privacy to "yes" and removes cache_config, so the splash shows its error and the retry goes on. The cache there is probably not cleared the way the first-start test clears it. But that test has no reason to depend on whether the guide was shown. If the help flag were unset, the splash could hand on to the guide, and then the "goes on" part of the test would depend on use_help. I mark the guide as shown with CommonUtil.shouldShowHelp(app, true) so the test stays about the network error. I still need to confirm that this call stores the flag the splash reads.

Beyond that, the class's doc comment should list the guide pages as a step, and the imports need ViewPager, HelpActivity and CommonUtil. The StartApp walkthrough changes in the same way: it branches on a HelpActivity intent, pages through the guide, taps the button, and renumbers the home screenshot.